In BXBrokerGuaranteeCalcRecommendProductPlan, setting a nested object field to null throws a NullPointerException instead of clearing it. Replacing the backing JSON object can also leave stale cached values that callers still read. Both should behave correctly so the model stays consistent with its JSON.

The object-setter helper clears the cache entry for the field and then calls ConvertUtils.objectToJSONObject(value, value.getClass(), false). When value is null, value.getClass() throws a NullPointerException before anything is stored. Only JSONException is caught, so the exception escapes to the caller. I'll check for null and put null into mObj directly, which removes the key the same way other null puts do. Converting only non-null values keeps the current behaviour for real objects. A test should set a nested plan field to null and confirm it returns true and reads back as null.

_setJSONObject swaps mObj for a new JSONObject but leaves the cache alone. Getters that read the cache first would then return objects built from the old JSON. Calling _clearCache() before the swap fixes that. I still need to confirm _clearCache exists in this class or its base. A second test should read a field, call _setJSONObject with different data, and check that the getter returns the new value.